Every in-game test run creates its own game directory in the system temp location. These directories pile up outside the project, where they are hard to find for inspection and are never cleared by the project's normal clean step. Test game directories should live inside the project's build output instead.

Right now, interceptTestMethod in the InGame interceptor skips the normal invocation and asks StandInLoader.newGame for a fresh game ClassLoader. It passes a directory from Files.createTempDirectory("game"), which resolves under the OS default temp location. Nothing visible here deletes that directory afterwards, so each test leaves one behind somewhere unrelated to the project. Moving it under target keeps the leftovers next to the build, where a clean removes them and a developer can look at them after a failure.

I want the smallest change: the overload of createTempDirectory that takes a parent path, with Path.of("target") as the parent. That keeps the unique-name behaviour and the "game" prefix. It needs the Path import. Path.of("target") is relative to the working directory, which is probably the module root under the usual test runner, but that needs a check. The overload also probably fails if target does not exist yet, so I should confirm it is always created before tests run. Any test should check that the game directory ends up under target.